When a Telnet macro asks for a parameter value and the value contains a dollar sign (for example "WO$1RK"), the text that reaches the host is not what the user typed. Or the macro fails outright. Dollar signs are legal in OS 2200 names, so whatever the user enters must be sent exactly as typed and must show up that way in the command history.

The existing test runs the F2 macro, enters "WORK" in the "Macro Parameter" dialog, and sees "@PRT,F Q*WORK." go out. The code that puts the value into the macro text still needs a look. It probably uses a regex replace, such as replaceAll, with the user's value as the replacement string. In that case "$1" is read as a group reference: it either throws because the group does not exist, or swaps in captured text. A backslash would be mangled the same way. The fix is to insert the value literally, with a plain String.replace or by quoting it with Matcher.quoteReplacement. Escaping dollar signs by hand at each call site would be fragile. Every other place that fills in macro parameters should get the same treatment.

To pin this down, I extend the test. After the "WORK" run, I press F2 again and enter "WO$1RK". I then wait for the session to end with "Q*WO$1RK IS NOT CATALOGUED\r\n>". This sends one more command, so the Ctrl+Up history checks move back by one. The first press should bring back "@PRT,F Q*WO$1RK." and the second "@PRT,F Q*WORK.", which also confirms that the recorded history line keeps the dollar sign.